Small UI helpers are scattered across several library packages. Keyboard hiding alone comes from two different `KeyboardUtils` in separate packages, and color and text-drawable helpers live in their own places. Screens should use one shared home for these helpers, so callers stop depending on scattered library internals and behave consistently.

Right now `ImproveInfoStepBottomSheet.hideKeyboardOnTouch` calls `KeyboardUtils.hideKeyboard(view?.windowToken, requireContext())` from `app.lib.common.ext.keyboard`. The search result activity uses a different `KeyboardUtils` from `app.lib.common.utils`, taking an Activity. Other screens pull `getResColor` and `setTextDrawable` from yet more packages. I'm gathering these into one `app.util` file, with a `KeyboardHelper` object that offers both overloads, one taking a token plus a context and one taking an Activity. That way each call site keeps its current argument shape and only its import and receiver name change. I could point everything at one of the existing `KeyboardUtils` instead, but neither one has both signatures.

For this bottom sheet, the token overload has to handle a null `view`. The new version returns early when the token is null, and otherwise calls `hideSoftInputFromWindow` with flags 0. `hideKeyboardOnTouch` still returns true. A test should check that a null view doesn't crash and that a real view's token gets the keyboard dismissed.